The bag-tag library class has fallen out of step with the modules around it. Its device type still comes from the old `wc` package instead of the shared EBT model. It calls the account repository's email accessors by names the repository no longer offers. Its verify step also depends on a value that the update call should not be relied on to return. The class needs to build again against the current model and repository. Its public behaviour must stay the same: setting and reading the email address, and discovering, updating and verifying a tag.

Right now the class imports `EbtDevice` from `wc`. It reads and writes the email through `accountRepository.getEmail()` and `setEmail(...)`. In the discover-and-update flow it keeps the result of `nfcReader.updateEbts(ebtResult.updates, onUpdateProgress)` as `updateEbts` and passes that into `discoveredEbt.session!!.createVerifyRequest(...)`. The account repository now exposes `getEmailAddress()` and `setEmailAddress(...)`, matching the settings data source, so the three call sites break: `setEmailAddress` on the library, the email check before an update, and `getEmailAddress()` on the library.

For the device type, I import `ebt.model.Ebt` under the alias `EbtDevice`. That way every existing use of `EbtDevice` in the class stays untouched. Renaming all the usages would be noisier and gains nothing. For verification, I build the request from `ebtResult.updates`, which is the same list handed to `updateEbts`. The update call becomes a plain `withContext(ioContext)` block whose result is ignored. My guess is that `updateEbts` no longer returns the updated list, or returns something `createVerifyRequest` does not take. If it used to return a modified list, verifying against the original updates could differ, and I still need to confirm that in the reader.

The email rules stay the same. The address is trimmed and validated before it is stored, and an update still throws `IllegalStateException` when no address is set. The view model now calls `getEmailAddress`, `setEmailAddress` and `discoverAndUpdateEbt` on the library, so those public names must exist. Tests should check that the verify request is built from the scanned result's updates and sent through `ebtRepository.verifyEbtUpdate`. They should also cover the missing-email exception and the round trip of the email address through the repository.